The view pager that sizes itself to its current page's height measures wrongly. Pages can come out with the wrong width or height, and the pager itself does not settle at the intended height. It should size itself to its current page at the full pager width, never shorter than its minimum height.

In onMeasure, MeasureHackViewpager takes the child at getCurrentItem() and calls child.measure with getMeasuredWidth() as the width argument. That is a raw pixel count, but measure expects a MeasureSpec, which packs a mode into the high bits. A bare integer decodes as UNSPECIFIED mode with that size, so the child is not held to the pager's width. Its measured height, which depends on wrapping at that width, is therefore wrong. The later call measure(getMeasuredWidth(), height) has the same problem for both dimensions. The computed height, or getMinimumHeight when that is larger, is not applied as an exact size.

The fix is to wrap each value in MeasureSpec.makeMeasureSpec with EXACTLY. The child's height spec stays UNSPECIFIED so the child can report its natural height. I am keeping the re-measure through measure() and the setMinimumHeight call so the height still only grows. A test should check that a page with wrapping text yields the wrapped height at the pager's width, and that the pager ends up exactly that height.